The JarCheckerServlet and JarChecker classes use a hand-rolled pattern of static Class fields and a private-ish classForName helper to look up types like String, String[], LicenseClassLoader and LicenseInvalidListener at runtime. This is verbose, hard to read and duplicated in both classes. Simplify how these types are obtained for the reflective calls, with the same runtime behaviour.

Right now each reflective lookup uses a lazily filled static field, such as stringClass or licenseClassLoaderClass. On first use it calls classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The servlet does this to build the parameter arrays for getMethod("setJarFileName") and getMethod("setClassLoader"). JarChecker does the same for the String[] argument of main and for the LicenseInvalidListener interface comparison. It is old-style boilerplate that class literals handle directly. The compiler resolves String.class, String[].class, LicenseClassLoader.class and LicenseInvalidListener.class. They come through the defining class's loader, which is the same loader Class.forName with one argument uses from inside these classes, so the Class objects passed to getMethod, getDeclaredMethod and equals should not change.

Once nothing uses them, the static fields and the classForName helpers can go from both classes. They have package visibility, so I still need to check that nothing else in the package reads them. The servlet may also need LicenseClassLoader imported if it sits in another package. A test should confirm that setJarFileName and setClassLoader are still found and invoked. It should also check that main(String[]) is still found and that the LicenseInvalidListener check still matches implementing classes.